LaunchActivity no longer lines up with the shared helpers the rest of the app now uses. The logger, network holder and back-key contract are each referred to under several names. LaunchActivity should use the common ones so it builds and routes back presses the same way MainActivity does.

Today LaunchActivity imports Logger and NetworkHolder from the a6 package. It reads the cache path suffixes from NetworkHolder.pathSuffixes and asks a CameraEventListener fragment canNavigateBack() before calling super.onBackPressed(). Other classes are moving to util.Logger and coroutines.NetworkHolder, where the network field is now called network. The back contract is app.camera.event.CameraEventListener, whose default onBackPressed() returns true and returns false when the screen consumed the key. So I switch the imports, read the suffixes from NetworkHolder.CONTENT_PATHS and call onBackPressed() on the listener.

I keep the rest of the logic as it is. The loop still builds four paths and still needs at least four entries in both arrays, so I should check that CONTENT_PATHS holds at least four. Fragments that implemented canNavigateBack() probably need to override onBackPressed() instead, or they silently get the default true. A test should check that a fragment returning false blocks super.onBackPressed() and one returning true lets it through.